Our shared view extensions have grown overlapping visibility and click helpers with inconsistent names, and binders mix them. The list-item binders should use a single consistent set, without changing what users see in the nearby and make-friends lists.

In NearbyBinder the online indicator is already toggled with invisibleIf, so it keeps its space when the user is offline. The top divider, which should not show on the first row, uses the separate hiddenIf helper. That is the only use of hiddenIf in this file. I want to move it onto invisibleIf so the binder relies on one helper and hiddenIf can later be retired. Before swapping, I need to read hiddenIf's body. If it sets INVISIBLE, invisibleIf is an exact match. If it sets GONE, then using invisibleIf would change the first row's height, and goneIf would be the faithful replacement.

Rows are recycled, so the helper has to make the view visible again when the condition is false. I will confirm invisibleIf does that. Once the call is swapped, the hiddenIf import comes out. MakefriendBinder moves to the same naming family, and I still need to search for any remaining hiddenIf callers before removing it. A test should check that position 0 hides topLineView, other positions show it, and a recycled first row shows it again when it is bound elsewhere.